Every Robolectric test that talks to the stub server repeats the same scaffolding: the runner annotation, a setUp that starts the StubServer and keeps it in a server field, and a tearDown that calls settle(). ExpertTest has this copy as well. The repetition is noisy and easy to get subtly wrong, for example by forgetting to settle. I want that setup declared once and shared, so each test class holds only its tests and all of them behave the same way.

ExpertTest is annotated @RunWith(RobolectricTestRunner.class). It has a private StubServer server field set in a @Before setUp through StubServer.start(), and an @After tearDown that only calls TestSupport.settle(). The same block appears almost word for word in PlantPlanListDetailsActivityTest, TrainingTest, SettingActivityTest, StartAndMenuTest, RequestNetWorkTest and ProductScreensTest. PlantPlanListDetailsActivityTest differs slightly: it starts the server without keeping a field. I plan to move this block into one abstract base class, StubServerTest, and have each test extend it. A JUnit rule would also work, but it would still leave the runner annotation and a field in every class. Inheritance removes all of that, because @RunWith is inherited and JUnit runs a superclass's @Before methods before a subclass's and its @After methods after.

One thing to watch is the server field. Tests like ExpertTest and RequestNetWorkTest used it, so the base class probably needs to expose it as a protected field with the same name, so that the test bodies compile unchanged. TrainingTest still refers to the StubServer type elsewhere, so it keeps that import. The other files lose their now-unused imports, including the static settle import. No behaviour should change, so the check is simply that every migrated test class still passes, with the server started before each test and settle() run after it.